When someone opens the product detail screen, analytics gets no event for that view. We want a product-view event that carries the product's id and name, where the user came from (screen and button), the current and original prices, and its tags. The product funnel can then be measured from the homepage onward.

ECommerceTracker already sends screen events through MainApplication.instance.trackingHub.trackEvent, with a flat map of string values. Homepage view is one example, sent as "ec_homepage_view" with a matching screen_name. Nothing like it exists for the product detail screen. I'll add a method in the same style. It sends "ec_prod_view" with prod_id, prod_name, referer_screen_name, referer_button, actual_price, price, and screen_name. Each nullable string falls back to "" so the analytics backend never gets nulls. That matches how the neighbouring methods treat missing values.

Labels are the exception. They go in as a JSONArray under prod_tag rather than a joined string, so the tag list keeps its structure. Because of that, trackEvent's map has to accept non-string values, which still needs a look. The call site in the product detail activity, or in its ProductViewTracker, still has to be wired up. A test should check the event name and every key, "" for null inputs, and that prod_tag passes the array through unchanged.